The Rx subscription helpers in f_2 have single-letter names like m, o, q and r. At each call site you have to open the helper to learn its scheduler, lifecycle and error-handling behaviour. Give them descriptive names so ApiProvider, ApiHelper and the fragments read clearly. Runtime behaviour must stay exactly the same.

Today ApiProvider calls com.bumptech.glide.f_2.m to subscribe to the cm_live_room_ws URL lookup. Its generic request path returns the result of f_2.o, which binds the request to a LifecycleTransformer. In f_2, m subscribes on the IO scheduler and observes on the main thread with next and error consumers. o does the same but composes the transformer when it is non-null and falls back to m when it is null. The names say none of this. I'll rename them to subscribe and subscribeBound and leave the method bodies as they are. I'll also rename the siblings: k, l, n, p, q, and r, the country-name lookup. That covers the helpers together rather than one call at a time.

Renaming instead of adding wrappers avoids keeping two names for the same helper. Every caller has to move in the same change: ApiHelper, BaseVideoCallFragment, PictureOpenRunnable, CoinListFragment and probably others. The javadoc that refers to m and o needs updating too. Behaviour, including the null-tag fallback and the missing null check in the q replacement, stays as it is. A compile plus a quick check that request still returns a disposable bound to the lifecycle is enough.